The launch screen can get stuck and never open the main screen. Its subscription to `canLeaveLaunchScreen` tears down all of the screen's view-model subscriptions on the first value it receives, even when that value is false. A "not yet" value, such as one sent while the recommended-update dialog waits for the user to pick "not now", leaves the screen with nothing listening for the later "go". The error, update-dialog and sideload handlers also change views or show dialogs on whatever thread the value arrives on. Launch should reliably hand over to MainActivity, and these UI updates should happen on the main thread.

In `LaunchActivity`, the `canLeaveLaunchScreen` subscriber calls `scheduleMainLaunch()` only when the value is true. It calls `disposables.clear()` unconditionally, though, and the comment says this is deliberate: it runs on the first emission, true or false. That clear also disposes the error, wait, dialog and sideload subscriptions set up in `subscribeToViewModel`. If the stream first yields false and only later yields true, the true is never seen and MainActivity is never scheduled. The same happens to an error or update dialog that would have followed. The stream probably replays its current value, because a fresh process begins with the launch screen held at false. If so, the first emission is very likely false, and the stall is the normal path, not a rare race. The fix is to move the clear inside the `if (it)` branch, so a false just keeps waiting. Disposing on true still makes sense, since the screen is leaving.

The second problem is threading. `showError`, `shouldShowDialog` and `sideBlockDialog` drive view changes, `stopPulseAnimation()` and dialogs directly in their subscribers. Their values probably come from network work off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` to each of these subscriptions. I'm not moving the thread switch into the view model, because other code may rely on those streams as they are. `MainActivity` has the same pattern for `shouldShowDialogUpdated` and `sideBlockDialog`, and the `DebugService` mocked-session request updates state from a REST callback, so both get the same treatment.

A test should start `LaunchActivity` with the launch screen held at false and confirm it stays put. It should then release the hold and assert that the started-activities queue hands over to MainActivity. It should also confirm that an error or dialog emitted after a false is still shown.